The attachment list's "add" affordance gets out of sync with the adapter's state. Clearing the list offers adding again even while the adapter is disabled. Removing an attachment never re-offers adding after the limit was reached. A bulk add with a non-positive limit, or one that exceeds the limit, shows the wrong state. Tapping a thumbnail while its row is being removed can crash. Adding should be offered exactly when the adapter is enabled and below its limit.

Today `addListener` gets inconsistent inputs. The clear path always passes true, ignoring `enabled`. The bulk-add path passes `size != max`, which is true when the list overshoots `max` and is also true for a `maxCount` of 0 or below, though only by accident. Neither path looks at `enabled`. The single-remove path calls `onEmptyChanged` but never touches `addListener`. So after hitting the limit and deleting one item, adding probably stays unavailable. The thumbnail click handler indexes `attachments[bindingAdapterPosition]` directly, and that position is -1 (NO_POSITION) while a holder is detached or being removed. A fast tap then throws.

I'll express one rule everywhere: adding is offered when `enabled` and `max` is null, non-positive, or greater than the current size. I use `<` rather than `!=` so an overshoot counts as full, and check `max <= 0` so a non-positive max means unlimited. Clear passes `enabled` directly, since zero is under any positive max. The thumbnail click returns early on -1. The rule is repeated inline instead of extracted, to keep the change small; `setEnabled` and `addAttachment` probably need checking for the same rule. Tests should cover: remove at the limit re-enables adding; clear or remove while disabled stays disabled; bulk add reaching or exceeding max disables adding; maxCount 0 never limits; a click at NO_POSITION is ignored.